The view lookups in the mine-module activities (user message, user dynamic, system settings, and others) still wrap every findViewById call in an explicit cast. On current SDKs that call is generic, so the casts are redundant noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In UserMessageActivity.initView, each view field is bound through findViewById with a hand-written cast: ImageView for mUserHeader, mUserIdentity and mUserLevel, and TextView for the name, sex, tel, change-password, share and mLevelStr fields. findViewById now returns a generic T that extends View, so the compiler already infers the target type from the field's declared type. The casts add nothing and are flagged as redundant. I am dropping them and keeping the assignments otherwise identical. The field declarations decide the inferred type, so a field declared with a type that doesn't match its layout would still fail at runtime, exactly as it does today. I am not touching the mShareBtn lookup that chains setOnClickListener, because it already has no cast.

The same pattern appears in the sibling activities: UserDynamicActivity, SystemSetActivity, SystemMessageActivity, the authentication and agency screens, UserCommentSupportActivity and MessageNoticeActivity. I am cleaning those up in the same pass so the module stays consistent. Other files probably still need a look for leftover casts. A local variable such as the TopHeadView in IdAuthenticationActivity infers its type the same way. This is purely a compile-time change, so the useful check is that the module still builds and that these screens still open and bind their views.